Every binding class for a layout without variables, such as LayoutNetworkErrorBinding, repeats the same five do-nothing overrides of the rebinding methods. This copy-paste clutters each class and risks drift between them. The empty rebinding behaviour should be defined once and shared by all these bindings.

Right now LayoutNetworkErrorBinding extends ViewDataBinding directly and overrides five methods. invalidateAll and executeBindings do nothing, hasPendingBindings, setVariable and onFieldChange all return false, and a comment explains that a layout without variables never has anything pending. The same block shows up in MyMusicTabLayoutBinding, FragmentMyMvBinding, ActivityPhotoEditBinding, ActivityReportBinding, ActivityBrowserBinding and ActivityAudioRecordBinding, and probably in others too. I'll put these overrides in one abstract base class that sits between ViewDataBinding and these bindings, give it the same three-argument constructor, and have each variable-free binding extend it.

I'm choosing a base class over a helper because the methods are overrides, and only inheritance gets rid of them. The constructors, the tag clearing and setRootTag stay in each binding. Each class keeps its constructor signature, so the super call still works. Bindings whose layouts do declare variables must keep their own implementations. A test should check that a variable-free binding still reports no pending bindings and rejects setVariable.